The order list has several state bugs after an action succeeds. After a refund or a receipt confirmation, the wrong row can disappear, or none at all, if another order was tapped in the meantime. Closing an order from one list view removes the row entirely, when the order should stay and show as closed. The "no orders" placeholder also stays on screen once a later load returns orders. The list should always update the order that was acted on, show closed orders as closed, and hide the empty placeholder whenever orders are present.

Right now the refund (`com.api.v2.store.draw.back`) and receipt (`com.api.v1.store.order.received`) success handlers remove a row with `orderAdapter.getArrayList().remove(actionbean)`. That is `List.remove(Object)`, which matches by `equals`. `actionbean` is a fragment field, so it holds whichever bean was last touched, not the bean the request was sent for. If the user taps another order before the response arrives, the handler targets the wrong object. If `actionbean` no longer equals anything in the list, for example after a page-1 reload replaced the list, nothing is removed and the refunded or received order stays visible.

The fix is to tie the response to the order it was sent for. Each request already carries the row position through `setMsg`. I'll also store the order id with `requestParams.setString(sor_id)` in the receipt request and in the other action request that already carries the position, which is probably the refund one. On success, the handler walks the adapter list and removes the first item whose `getSor_id()` matches, compared with `StringUtils.equals`. I'm matching on the id rather than the stored position for these removals because the id stays valid when the list shifts or reloads and an index does not. If no item matches, nothing is removed and the list is just notified, which is the right result when the row is already gone. I stop at the first match, so a duplicated id would only drop one row. That is acceptable here.

Closing an order follows a different rule. In the branch that currently removes the row at the parsed position, the order should stay in the list and show as closed. So I'll set its status with `setSor_order_status("2")` and notify the adapter instead of removing it. The other branch of that handler already shows "关闭成功" without touching the row, and I'm leaving it as is.

There is also the empty-state view `rl_no`. When a load returns no data, the code calls `setBackground(getSor_order_status())` and returns early, which presumably shows the placeholder. But nothing hides it again when a later response does contain items, so it can sit over a populated list. Once we are past that early return, I'll set `rl_no` to `GONE` before handling page 1 versus later pages.

Tests should cover these cases. A refund on the status "3" list must remove exactly the row with the matching `sor_id`, even if `actionbean` was changed in between. A receipt on the status "8" list must do the same. An id that is no longer in the list must remove nothing and not crash. Closing an order in the affected branch must leave the item in place with status "2". After an empty load, a non-empty load must hide `rl_no`.